Many string resource names carry cryptic prefixes such as p1b_, w4p1_, w13p4_, w9egym_ and w8container_. These make the keys hard to read, hard to search and inconsistent with unprefixed keys like qlt_plus1_membership_venues_condition_D. All app strings should use plain, meaningful names with no prefix.

In the Plus1 data adapter, getViewModel builds the empty state from R.string.p1b_qlt_plus1_empty, and invitationViewModel formats the price line with R.string.p1b_qlt_plus1_price_condition_S. Next to it, the venues line already uses the unprefixed qlt_plus1_membership_venues_condition_D. The p1b_ fragment adds nothing for a reader, so I am dropping it and keeping the meaningful qlt_plus1_ part, which gives qlt_plus1_empty and qlt_plus1_price_condition_S. The format arguments, price and the percentage with its 0 fallback, stay as they are.

This is a project-wide rename, not a fix to one screen. The resource definitions in every values folder, including translations, need to be renamed at the same time, or the build breaks on an unresolved R reference. Layouts and other callers must move together: the EGym login and registration screens, guest pass, spot booking, in-app tour, force update, membership and MyIClub screens. Some short names such as booked, waitlisted and username may clash with keys that already exist (password is already plain), so I need to check for duplicates before merging. The Robolectric tests that compare displayed text against app.getString should keep passing once they point at the new keys. They confirm that each screen shows the text of the renamed key, not that the text itself is unchanged.